The navigation drawer gives no way into the offline course cache. Users cannot see the courses they have cached or manage those downloads from the main screen. The drawer needs an "离线缓存" entry, placed after "发现" and before settings, that opens the offline cache screen.

The drawer's names list is built from the server menus, then "发现", then the settings string. The click handler relies on that order. Positions below menus.size() call selectItem, menus.size() starts DiscoveryActivity, and anything else falls through to SettingActivity. If I add an entry, the names list and the index checks have to move together. I'll put "离线缓存" right after "发现" and add a branch for menus.size() + 1 that starts CourseDownloadActivity. Settings stays last through the final else, so I don't need a hard-coded index for it.

I could move settings up and append the cache at the end, but keeping settings last matches the current layout and keeps the change small. The drawer count goes up by one, so the main-screen test that checks the adapter count has to go from 14 to 15. A test should pick "离线缓存" from the drawer and assert that the started intent targets CourseDownloadActivity. It should also check that settings still opens from the last row.